Callers pick the beacon list's sort order by passing bare integers such as 3 or 1 to getBeaconsList. Nothing at the call site says what those numbers mean. The BLE scan screen, the asset manager, tool tracking and the add-asset tag picker should all state which order they want by name. This keeps the screens easy to read and stops a wrong number from slipping in unnoticed.

Right now BLEScanFragment calls getBeaconsList(3, null) in two places: when it first builds the adapter in onCreateView-style setup, and again in refreshList. A comment there says both use the same query so the first list and later refreshes show the same set. AssetManagerFragment and BLEToolTrackingFragment also pass 3. AssetAddFragment passes 1 for its tag autocomplete. The meaning of these values lives only in BeaconClient, so a reader has to open it to learn that 3 sorts by RSSI and 1 by name. I plan to have every caller refer to named constants on BeaconClient instead, SORT_RSSI and SORT_NAME. I am not switching to an enum, because that would change getBeaconsList's signature and every caller for no gain in behaviour.

The constants must hold exactly the values the callers use today, 3 and 1, so the ordering on each screen stays unchanged. I still need to check how BeaconClient interprets other values. Each file that uses the constants needs the BeaconClient import. The empty-list handling in refreshList and the lastScanDate throttling stay as they are. A test should confirm that SORT_RSSI yields the same order as the old literal 3, and that SORT_NAME yields the same order as 1, for one sample set of beacons.